The kind-dispatching callback in TaskRouter casts its target into a local named `x` in several branches: the AnrController branch, the CrashPreferences counter branch and the AnalyticsProvider initialization branch. A reader cannot tell from `x` which type each branch works on, and the same name means a different type from one branch to the next. The wanted outcome is that each branch names its casted target after what it is, so the code reads clearly. Behaviour, logging text and the order of operations must stay the same.

Today `invoke` switches on `kind`. Branch 0 casts the target to AnrController. It then stores either the ad type, when `impressionData()` is null, or the whole event into `safetyInfoStore`. Branch 1 casts to CrashPreferences and increments `counter`. Branch 3 casts to AnalyticsProvider. It logs at FINE that the service is initialized, filters `initSubject` with a SelectorCallback, subscribes a ConsumerAdapter that wraps BatchEventRouter kind 2, and only then sets `initState` to INITIALIZED. Every one of these branches calls its local `x`, which tells the reader nothing and shifts meaning between branches.

I plan to rename rather than restructure. That means `controller` for the AnrController, `preferences` for CrashPreferences and `provider` for AnalyticsProvider. These names match the ones I am giving the same casts in CallbackRouter, BatchEventRouter and ForceKillReporter, so the routers read the same way. I am keeping the branch bodies and the casts exactly as they are. Pulling the branches out into helpers would be tidier, but it widens the change and risks changing the order of operations. In branch 3 the order matters: the subscription has to exist before the state is set. Branch 2 and the else branch do not use `x` here, so they stay as they are.

Nothing behavioural moves. The log message keeps its text because only the interpolated receiver is renamed. A test would pin three things. Kind 0 with null impression data calls `setAdType`, and with impression data it calls `setAdEvent`. Kind 1 raises `counter` by one. Kind 3 subscribes before it sets `initState` to INITIALIZED. I still need a look at whether any other call site refers to these locals. Since they are locals, probably none does.